The local names in `DispatchLambda`'s `invoke` branches are misleading, so each kind is hard to read and risky to change. A Boolean holder is called `float`, a completer is called `formula`, and others are `salary`, `dog`, `vej`, `kd` and `ay`. Some comments even refer to these names. I want every branch to use names that say what the value is: the last-focused flag, the future completer, the autofill node, the navigation listener, and so on. Comments should match the new names. Every kind must behave exactly as it does now, because many call sites depend on this dispatcher.

Today each numbered branch of `invoke` casts `p1`, `this.p1` or `this.p2` into locals whose names have nothing to do with their roles. In kinds 2 and 5 a holder of type `O.a0_2<Boolean>` is named `float` and its value `cond`. Kind 10 calls a throwable `salary` and the `R0.h_2` it completes `formula` or `spec`. Kind 20 calls the focus state `float` and the node `dog`. Kind 23 calls the listener `vej`, and kind 28 uses `pi`, `kd`, `ay`, `hey` and `ta`. The comments already describe the behaviour in terms like "the stored flag", "the awaiter" and "the callback", so the code and its comments tell two different stories. Several comments name the bad identifiers directly, for example "would stop l1.t from ever changing" and "both under originCause.b".

My plan is to rename the locals in place rather than pull branches out into helpers. Helpers would read better, but they would add new surface and reshape a dispatcher whose kind numbers other code probably relies on. A pure rename keeps the control flow, the order of side effects and the casts exactly as they are. I pick each name from what the value is used for. In kind 8 `this.p2` owns the `q` state flow that receives `ShutDown`, so it becomes `recomposer`. In kind 6 it becomes `clock`, in kind 13 `popup`, and in kind 21 the result of `b("URL", …)` becomes `annotations`. Kind 19 has a local named `focused` that is really an appearance value from `state?.n?.v`, so I rename it to `appearance`.

Kind 10 needs a little more than renaming. The non-null path binds a second alias, `duty`, to the same throwable. The null path recasts `this.p2` into a new local, `spec`, even though `formula` already holds that same object. I drop both aliases and use `failure` and `completer` throughout. The cast is the same, so the object is the same, and `d`, `a`, `b` and `c` are still set or cleared under exactly the same conditions. In all three branches `d` becomes true first, and the fields are cleared only when `cancel(true)`, `k(failure)` or `j(result)` returns true.

I have to watch for shadowing. In kind 20 the `let` parameter `adc` naturally becomes `autofill`, but the inner cast to `a0.a_2` was also called `autofill`. I rename the inner one to `platform` so the two names cannot collide. Kind 18 introduces a local `failure` and kind 10 uses `failure` too, but each lives in its own `when` branch scope, so they do not conflict. The name `list` in kind 28 does not shadow anything used later in that branch.

Every comment that names a local has to be updated with it. That covers the ones in kinds 2, 8, 11, 20, 23, 25 and 28. The surrounding text about ordering stays as written, because the ordering it describes does not change.

Tests should pin down the behaviour the comments promise, so that the rename is shown to be neutral. Kind 2 compares with the stored flag before overwriting it, and publishes only on a change. Kind 4 invokes the callback with the name from `o()` before `D` is called, and skips it when `o()` is null. Kind 10 sets `d` on every path and clears `a`, `b` and `c` only on a true return. Kind 23 registers the listener before the catch-up call on the last entry. Kind 25 assigns the country code even when the selection is null. Kind 28 runs the list through `O0` only when the selection is a `Ya.y_2`.